On the exam screen, taking a test does not work as it should. The toolbar and panel controls go through one shared click listener. Its switch uses view ids and drawer calls that do not match the real layout and the standard drawer. As a result, the next and previous arrows, the score and mode labels, the status icon and the result panel may not react, and the answer list does not open or close. Each control should do its job: the arrows should step through the questions, and the answer-list drawer should open and close from the end side.

`ExamToolbarClickListener` handles every clickable control on the test screen in one switch, probably keyed on the clicked view's id. The cases it uses are `scoreButton`, `nextButton`, `prevButton`, `review_panel`, `close_panel_btn`, `finish_btn` and `scoreButton2`. The drawer branches call `onCorrectState()` and `onWrongState()` on whatever `ThiActivity.getDrawerLayout` returns. The logic inside each branch makes sense. The score toggle checks the panel state by its string form and only acts on COLLAPSED or ANCHORED. The arrows move the pager by one. The review and status branches depend on the expanded flag and the first-launch flag.

The trouble is the ids and the drawer calls. These case ids most likely do not belong to the views that `ThiActivity` registers this listener on, such as `prevButton`, `statusLabel` and `submitPanel`. Those are probably inflated from `activity_thi` under names like `icon_next`, `icon_prev`, `icon_status`, `mode_text`, `label_mode_text`, `bottom_panel` and `result_panel`. A click with a mismatched id falls through every case and does nothing. Also, `onCorrectState` and `onWrongState` are not methods of the support `DrawerLayout`. The activity is moving to the standard APIs (`addDrawerListener`, `addPanelSlideListener`, `getSupportActionBar`), so these calls need to follow.

I'll change the case labels to the layout's real ids and leave the branch bodies as they are. For the drawer I'll call `openDrawer(GravityCompat.END)` where it used to be "correct state" and `closeDrawer(GravityCompat.END)` where it used to be "wrong state", since the answer list sits on the end side. I'll also import `PanelState` from the sliding-up-panel library, matching what `ThiActivity` and `ExamHandler` now use. I could instead rename the ids in the layout to fit the listener, but the layout ids are what the rest of the screen and the tests refer to, so the listener should adapt to them.

The conditions stay exactly as they are. The review branch opens the drawer and clears first launch only when the panel is expanded or it is the first launch. The status branch closes the drawer when neither flag is set. Otherwise it opens the drawer, and in mode 1 it also sends message 2 to the handler. The result panel still offers a retry in mode 1 and asks to end the exam with flag 1 in any other mode. The second score toggle still leaves the status label text alone. Because the state comparison uses the string form, any state other than COLLAPSED or ANCHORED is still ignored.

`PageSelectedListener` needs the same `closeDrawer(GravityCompat.END)` swap, and `ThiActivity` needs its drawer and panel listeners registered through the standard methods. A test should open a test, click `icon_next` and see the counter go from "1/20" to "2/20", then click `icon_prev` and see it step back. It should also check that `icon_prev` is invisible on the first question and `icon_next` is invisible on the last. Clicking the status and mode controls should then show the end drawer open or closed as the flags dictate.